The Node REST interface declares its responses with types that no longer match the model classes the app keeps for them. The try-on job status, a single conversation fetched by id, the notification settings groups and the sale payment intent are all typed with names that differ from those classes, one of them with an unclear trailing "2". The interface should point at the current response model for each of these five calls, so that it builds against those classes and the calls stay consistent with the other endpoints. The endpoint paths and parameters should stay exactly as they are.

Five calls in NodeRestApi carry response types that need to change. getJobStatus returns an Observable of TattooTryOnJobStatus, and getConversationById returns one of ConversationListEntry. Both notificationSettings and updateNotificationSetting wrap a List of NotificationSettingsGroup2 in Data with Meta. createSalePaymentIntent returns Data of SalePaymentIntentNetworkModel, which is imported from the com.elsalia.app.data.net.model package. Everything else about these calls stays put: the HTTP verbs, the paths under /api/v1, the Path and Body parameters, and the outer Observable and Data/Meta wrapping.

The cause is that the model classes carry different names from these types. Most of the interface already names its response types with a NetworkModel suffix, for example TattooTryOnJobNetworkModel, BoardNetworkModel and PartnerNetworkModel. Four of these calls break that pattern, and NotificationSettingsGroup2 has a numeric suffix whose meaning is unclear. So the status, conversation entry and notification group types move to TattooTryOnJobStatusNetworkModel, ConversationListEntryNetworkModel and NotificationSettingsGroupNetworkModel. The payment intent goes the other way. The call should use SalePaymentIntent from the unnamed package, not SalePaymentIntentNetworkModel from the data.net.model package. My guess is that the unnamed class is the one that actually describes the payment intent response, so I will confirm its fields line up with what callers of createSalePaymentIntent read.

I could keep the old names and add aliases or thin subclasses. Java has no type aliases, though, and subclassing only to rename would leave two names for one shape. Changing the import and the generic argument in place is the smallest edit. It also lets the compiler list every caller that still expects the old type, which is what I want: each use of these five calls has to follow the new types.

Deserialization is the main risk. Retrofit builds these objects from JSON by reflection, so the renamed classes need the same field names, or the same serialized-name annotations, as the ones they replace. A class rename on its own does not change the wire format, but a field that changed along with it would quietly come back null. The payment intent deserves the closest look, because the change there is a different class in a different package, not just a new name. For notification settings, the read and the update both return the same group list, as the documentation comment on updateNotificationSetting says. Both must use the same element type so that one mapper can handle both responses.

Outside this interface, every consumer of these calls must switch to the new types. That probably includes the mappers and repositories that turn a conversation list entry, a notification settings group, a try-on job status and a sale payment intent into domain objects. The other changes in the same set, such as new ParticipantsDto and ReportReasons classes and some RestApi workplace calls switching to rx.Observable, are separate type cleanups and do not affect these signatures. I still need to check that no remaining code imports ConversationListEntry, NotificationSettingsGroup2, TattooTryOnJobStatus or the old SalePaymentIntentNetworkModel, and that those classes are removed or kept on purpose.

A test should feed a recorded JSON body through the configured converter for each of the five calls and check that the new types come back with their fields filled in. The payment intent and the notification settings list, which is nested inside Data with Meta, matter most there. The existing mapper tests for these models should be moved to the new type names, so that the mapping from network model to domain model stays the same.